The shared settings fields on Global have misleading names. The text colour lives in `strokeColor`, the chosen font position in `mode`, and opacity, contrast and brightness in `strokeWidth`, `offsetX` and `offsetY`. Readers mistake what each holds. Rename them to say what they store, with no change in behaviour.

Today the text-apply click handler colours editText2 from `globals.strokeColor`. It loads the typeface from `fontFiles[globals.mode]`, where `mode` is really the font spinner position. The other fields are just as misleading. The opacity seek bar is seeded from `strokeWidth`, and contrast and brightness come from `offsetX` and `offsetY`. Nothing is actually wrong at runtime; the names are simply wrong for what the fields hold. I will rename them to `textColor`, `fontIndex`, `opacity`, `contrast` and `brightness`. I'm keeping the types and the defaults (100, 50, 50, red, 0). The values themselves are fine, and changing the storage layout would go beyond the goal.

Every reader and writer has to move together. That means this listener and its comment about the index having to be valid, plus the colour-selected and font-spinner listeners with their doc comments. It also means the dialog setup in SelectedImgActivity, the colour picker launch, and the test assertions on brightness, contrast and font index. The seek bar listeners probably write these fields too and need a look. The tests should still pin the stored values (177, 192, index 2) and the resulting text colour and typeface.